The Parcelable creator for RoomDetailJson is hard to read. Inside createFromParcel, the local variables have vague names such as `member`, `list` and `member1`. A reader cannot tell which value holds the room's member list, which holds the announcement strings, and which holds the current user's own member entry without counting constructor arguments. I want these locals renamed to say what they hold, so the read order is easy to check against the write side. Behaviour, parcel layout and the constructor call must stay exactly the same. It matters because a misordered read corrupts every field after it.

createFromParcel first reads the RoomJson. It then reads an int flag. A zero means a null member list. Anything else means a size followed by that many parcelables, which go into an ArrayList with a non-null assertion. After that it reads a string array list, an int `disable`, a token string, a RoomMic, and then one more MemberJson parcelable. The optional pieces follow, each behind a zero/non-zero flag. The locals for the list, the string list and the second MemberJson are called `member`, `list` and `member1`. `member1` is the worst: it sits next to `member` and looks like a variant of the list, when it is a single MemberJson in the seventh constructor slot.

I plan to rename them `members`, `announcements` and `selfMember`. I'm inferring those meanings from the positional constructor call. I still need to check the RoomDetailJson property names in the primary constructor so the locals match them; if the properties use different words, I follow them. I'm leaving the read order, the flags, the `!!` and its comment, and the argument order to RoomDetailJson alone. This is a pure rename. Reordering anything would break compatibility with writeToParcel. I'm also not switching to named arguments here. That would be a good guard against slot mistakes, but it touches more than the task asks for, and it depends on the constructor parameter names I haven't confirmed.

Nothing outside this function refers to these locals, so no other code depends on the names. A round-trip test should already cover this: write a RoomDetailJson with a non-empty member list, announcements and a self member, read it back, and assert equality. Two more cases are worth pinning down. One is a null member list, where the flag is 0. The other is an empty list, where the flag is non-zero and the size is 0. Both should round-trip to what went in.